The phone app no longer builds after moving to the newer Koin release: every class that is a KoinComponent still imports it, and `inject`, from the old standalone package, which no longer exists. The heating-zone responses the wearable handler reads also now treat the zone list, a single zone and a zone's mode as optional, so the handler no longer compiles against them. The wearable bridge should build again and keep forwarding heating zones to the watch, coping with a missing list or mode instead of breaking.

WearableMessagesHandler, like the widget providers, bridge modules, geofencing services and RPC classes, gets KoinComponent and `inject` from org.koin.standalone. In the newer Koin these live in org.koin.core.component, so I switch those imports everywhere and leave the `by inject()` usage alone. The handler also expects `response.zones` to be a list, `response.zone` to be present and `zone.mode` to be a HeatingMode, but these types are probably nullable now, so the current code stops compiling.

For the zone list I map over `zones.orEmpty()`, so an absent list sends the watch an empty HeatingZoneList instead of failing. The Fahrenheit flag reads `zones?.firstOrNull()?.temperatureType`, so a missing or empty list compares false and the watch shows Celsius. I could filter out zones that have no mode, but I would rather keep every zone and let mode be nullable. So mapMode takes HeatingMode? and returns a nullable HeatingZoneViewModel.Mode. I add an explicit `null -> null` branch instead of an `else`, so the doc comment still holds: a new HeatingMode value will not compile until it is mapped. The update reply's wear model has boxed fields and a nullable Mode, so it accepts that null.

In the single-zone update path I assert `response.zone!!` before reading mode, temperature and timestamp. A reply without a zone will throw there instead of sending half a model to the watch. I still need to check how the subscriber's error path handles that exception. Tests should pin down that a null zones list gives an empty list with the Fahrenheit flag false, that each of MANUAL, VACATION and SCHEDULE maps to its view-model mode, and that a null mode maps to null. A build check should confirm that no org.koin.standalone import remains.